The widget branch of WidgetPreviewAction, which builds a home-screen entry for a pinned widget, is out of step with the code around it. It refers to a callback type, a state type, a rounding helper and a sort-key type that do not line up with what the pin controller holds, what the label processor returns, or what receives the entry. The result is that the path does not build cleanly. The branch should read its inputs from the pin controller's state and hand the finished entry to the receiver that stores new widget entries. Nothing else about its behaviour should change.

In its default variant the lambda casts p1 to ActionCallback. It reads the state from WidgetPinController as a LauncherState, gets the user manager from it, and checks the serial number. It then computes the span with MathUtils.roundToInt as cellSize divided by the grid's cellSize, and takes a SortKey and a search name from the LabelProcessor. These names do not match the types the entry is really built from. WidgetPinController.state is a WidgetHostState, LabelProcessor.toSortKey returns a SortValue, and the entry goes to a WidgetEntrySink.

The fix is to use those types directly rather than add adapters or aliases. I change the cast on p1 to WidgetEntrySink and the local state type to WidgetHostState. I make the sort key a SortValue, since WidgetEntry stores one. For rounding I use kotlin.math's MathKt.roundToInt instead of a separate utility. A NaN would throw there, and an infinite quotient from a zero cell size would clamp, so the grid's cellSize is worth a look. The casts to GridSpec and LabelProcessor become redundant, but they are harmless, so I leave them. I also update the doc comment so it names the type p1 is cast to in the non-dialog variant. Other callers of the lambda, and anything that still passes an ActionCallback, probably need checking too.

A test should cover several things in variant 1: that passing something other than a WidgetEntrySink throws ClassCastException, that flags is 128 when enabled and 0 when not, and that span is the rounded ratio of the two cell sizes. It should also check that the sort key and search name come from the label processor.